Several shell test classes each carry their own copy of the code that grants an app-ops permission through the Robolectric shadow. ShellRulesTest has an allow(op) helper and ShellJobsTest has usageAccess(). Every test in the shell suite should grant special access the same way, so tests read alike and any fix lands in one spot.

Right now ShellRulesTest defines allow(String op), which calls shadowOf on the AppOpsManager and sets the op to MODE_ALLOWED for Process.myUid() and the app's package name. ShellJobsTest has usageAccess(), which does the same thing for OPSTR_GET_USAGE_STATS only. ShellTestBase's setup loop makes that same setMode call with MODE_IGNORED for usage stats, manage external storage and write settings. That is three copies of one shadow call. Every class extends ShellTestBase, so the base class is the natural home. I'll add a private setMode(op, mode) there, use it in the setup loop, and expose allow(op) to subclasses.

With that in place, ShellRulesTest drops its own allow and can delete its android.os.Process import, because the base class now owns that call. Its existing calls to allow should keep resolving through inheritance with no changes. ShellJobsTest replaces usageAccess() with allow(AppOpsManager.OPSTR_GET_USAGE_STATS). I'll also switch its assertEquals(null, …) to assertNull while I'm editing it. No new test is needed. The existing tests that grant access should pass unchanged and are what check this refactor.